In the base activity, showing a tip (info, fail or success) while an earlier tip is still on screen overwrites the stored dialog reference. The one-second auto-dismiss then closes whichever tip is current at that moment, so the earlier tip can be left stuck open. Loading dialogs have a similar problem: calling showLoading or showLoadingNotCancelable while one is already open drops the old reference without closing it, and only the user can close it. New tips and loading dialogs should replace any earlier one still showing, with nothing left on screen.

Today each tip method builds a QMUITipDialog and assigns it to currentDialog, shows it, and posts dismissDialog on the view after 1000 ms. If two tips come within that second, the second assignment orphans the first. Both posted callbacks then act on whatever currentDialog holds at that point, so the first tip is never closed. The loading methods are worse. They set loadingDialog to null before building the new one, so an open loading dialog loses its reference and can no longer be closed from code.

The simplest fix is to close the existing dialog before replacing the reference. In the info, fail and success tip methods I call dismissDialog() just before creating the new dialog. In both loading methods I replace the `loadingDialog = null` line with dismissLoading(). I assume both helpers already check for null and clear the field, since they are used as the delayed callback and as the public close. I still need to check that they handle a field that is null or already dismissed. Another option is to keep a list of open tips, or to cancel the earlier posted callbacks. That would add state for no real benefit, because only one tip is meant to be visible at a time. The earlier tip's pending dismiss may then close the new tip early, before its full second is up. That is acceptable and matches the existing comment that the dismiss closes whichever tip is current. The base fragment has the same tip methods, so it gets the same dismissDialog() calls. Its loading methods probably need a look too.

A test should show two tips back to back, advance time past one second, and assert that neither dialog is still showing. It should also call showLoading twice and assert the first dialog is dismissed while the second is showing.